Each ad adapter (native, express native, splash, interstitial, full-screen video, reward video) computes the download confirmation type inline from the ad config's pop-confirm setting. The logic is duplicated, so one place should decide it and every ad type should behave the same way.

In NativeAdAdapter, the GMAdSlotNative builder calls setDownloadType with an inline ternary. It reads AdSdkManager.getInstance().getAdConfig() twice. If the config is null or getAdPopConfirm() returns 0, the value is 0; otherwise it is 1. The same expression, or a local-variable form of it in RewardVideoAdapter3, appears in every adapter that builds an ad slot. Any change to the rule, such as a new config source or a different default, would need editing in many places, and the copies could drift apart.

I want a single static helper, PageRouter.downloadType(), in app.util3 next to DeviceInfoUtils. Each adapter will call it instead of its own expression. The helper has to keep the exact behaviour: a null config gives 0, a pop-confirm value of 0 gives 0, and anything else gives 1. Reading the config once inside the helper also avoids the double lookup. Each adapter needs the import. After the swap, imports of AdSdkManager or AdConfig2 may be unused in some adapters and need a check. A unit test should pin down those three cases.